The product color picker delegate still refers to the old view IDs from the list item layout, `listProductColorSelection` and `swatch`. That layout now uses `colorSpecialIcon` for the selection indicator and `colorView` for the color swatch, so the generated binding no longer exposes the names the delegate uses. Update the delegate to the current layout so it compiles and keeps showing selection, gradients and tints as before.

The delegate's holder shows or hides the selection indicator on every bind, based on `item.isSelected`. It always sets both branches because holders are reused. It also sets a gradient background on the swatch from `GradientUtils.getGradient`. When no gradient can be built, it falls back to `tintBackground` with the default filter color. `tintBackground` applies a SRC_ATOP blend color filter to the swatch's existing background. The code reaches these views through `binding.listProductColorSelection` and `binding.swatch`. The item layout now names these views `colorSpecialIcon` and `colorView`, so those binding properties probably no longer exist.

The fix is a rename of the binding references in the four places they appear. The visibility logic, the gradient fallback and the tinting stay as they are. I keep both visible and invisible calls so recycled holders don't keep stale selection state. I need to check that the renamed views in the layout keep the same types and that `colorView` still has a background drawable, since tinting dereferences it. A test should bind a selected item and then an unselected one to the same holder and check the icon's visibility each time. It should also check the swatch background for a gradient color and for an unparsable one.